On the canteen list, a search typed and submitted before the first location fix arrives crashes the list. The search should instead wait and go out together with that first fix, with the typed keyword, so an early search works as expected.

As I read it, the canteen list (CanteenListSbdActivity) builds its getSellerList request from the current location. Submitting a search through tv_title_search before any fix has come in probably dereferences a location that is still null, and that crashes the list. The fix I want is to hold on to the keyword from et_content and have it sent with the first fix, so the user's search is kept. I prefer this to dropping the search or sending it with no coordinates, because a seller list fetched without a position would probably be meaningless and the typed search would be lost. The activity code still needs a look to confirm exactly where the null comes from.

The test creates the activity without waiting for any fix, types 火锅, and taps search. It then waits for a getSellerList request and checks that its body carries title= with the keyword URL-encoded in UTF-8. That requires a java.net.URLEncoder import in ShopScreensTest.